The order confirmation screen's code uses misleading names. A flag called `addressChecked` probably tracks the coupon, not the address. The view's `getTitle()` is meant to return the course title. The activity hook called `onDoerInit` loads the coupon passed in the intent. Each name should say what it is for, so the screen is easier to follow and safer to change, with no change in behaviour.

Today `OrderSureDoer` keeps a boolean `addressChecked` next to `couponEntered` and resets both to false in its constructor. It fills the product title from `view.getTitle()`. Right after `refreshPrice()` it casts `jjBaseContext` to `SpecolordersureActivity` and calls `onDoerInit()`. The comment already explains that prices are filled before that hook runs. I am renaming the flag to `couponChecked`, the view method to `getCourseTitle()`, and the activity hook to `loadIntentCoupon()`. I also update the comment so it names the hook correctly.

The `getTitle()` name is worse than vague. The activity probably implements `OrderSureView`, and there a `String getTitle()` sits next to the framework's own title accessor, which invites confusion or a clash. A distinct name avoids that. I am keeping the hard cast to `SpecolordersureActivity` and the call order, where prices come first and then the coupon, because only names change.

Other places must change too. The activity's implementation of the view method and the hook method need renaming. Every reader or writer of `addressChecked` elsewhere still needs a look, because a missed reference breaks the build. A test should show that the title view gets the course title, that prices are set before the intent coupon loads, and that `couponChecked` and `couponEntered` both start false.